The class that applies window insets to a view implements an opaque interface through a method named `R`, and reads insets through cryptic members such as `a`, `g`, `b`, `c` and `d`. It cannot be read or maintained, and it does not work as a standard insets listener. The wanted outcome is that it reads and registers like a normal AndroidX window-insets listener, with its behaviour unchanged.

Right now `InsetsApplier` implements `fn7` and overrides `R(view, insets: u6b): u6b?`. It gets the system insets by calling `insets.a.g(mask)`, with mask 655 when `includeIme` is set and 647 otherwise. It then pulls the four sides from `a`, `b`, `c` and `d` and zeroes any side whose flag is off. The names are unclear, but the shape matches AndroidX's `OnApplyWindowInsetsListener`, `WindowInsetsCompat.getInsets(typeMask)` and the `left`/`top`/`right`/`bottom` of `Insets`. So I am switching to those real types rather than wrapping the unclear interface, which lets the class be passed straight to `ViewCompat.setOnApplyWindowInsetsListener`.

The numeric masks stay as they are, because only a literal swap keeps behaviour identical. The return type becomes non-null `WindowInsetsCompat`, as the AndroidX interface requires, so the rest of the body probably still needs a look to make sure it never returns null. Any place that registers this listener through the old interface also has to be checked. A test should confirm that the IME inset is applied only when `includeIme` is true, and that sides whose flag is off get 0 in both padding and margin mode.